The UI test base class and the tests built on it are longer than they need to be, and they fail badly. When an expected screen never appears, waitFor hands back whatever is showing or null, so the test breaks later with a confusing cast or null error. When choose cannot find an entry, it still presses OK on the current selection. I want waitFor and choose to fail where the problem actually is, with a message that names what was on screen. I also want the helpers and the view, file and canvas tests trimmed down to the essential checks, so the suite stays readable and quick.

Right now waitFor polls the current Displayable up to 100 times, sleeping 50 ms between polls. It then reads the display again and returns type.cast of that. If the wanted screen never shows up, that last read gives either a ClassCastException or a null that blows up some lines later. Neither says what was actually on screen. I'll keep the last value the loop saw in a local and assert that it is an instance of the type, putting that value into the failure message. Then I cast that same object, so the check and the return can't race against a screen switch between two separate reads.

choose currently loops from the last entry down to the first and calls setSelectedIndex on every match. The lowest matching index wins, which is the first match as the doc comment says. But if nothing matches it quietly fires OK on whatever was already selected. I'll walk forward from index 0 until getString contains the text, select that one and stop. A missing entry then ends in an index error inside choose itself, which is the honest place for the test to die. The loop still takes the first match. I'll keep it a plain index loop, not something built on the loop bounds, so "first" stays obvious.

text currently falls back to an item's label for anything that isn't a StringItem. Once the tests no longer read labelled, non-StringItem items through it, I'll cast every item to StringItem and drop the fallback. The remaining callers (list form, info and tips views) probably hold only StringItems, but I still need to check that, because otherwise they'll throw. file can write through java.nio.file.Files.write instead of the try-with-resources Writer. Like FileWriter, String.getBytes uses the platform default charset, so the bytes stay the same. The doc comments on start, launch and play get shorter, and launch's comment should no longer claim it waits for the browser.

The test classes that depend on these helpers need to shrink along with them. ViewsTest, FilesTest and CanvasTest each keep one path per feature, fold some checks into single string comparisons, and stop depending on the removed label fallback. What must still be pinned down is that waitFor fails with the shown screen in its message, that choose picks the first match, and that every trimmed test still checks the end state it is named for, such as the chosen file path, the requested URLs and the player status.